The share and save dialogs and list adapters use different method and field names for the same actions in different screens. One dialog has getShareImage, another getPosterBitmap, another getImage. Adapters use itemClickListener, onItemClick or listener for the click callback. Callers in this search-hint activity should use one consistent naming, so the screens read alike and are easier to maintain.

In this activity the hot-word adapter's click callback is set through hotAdapter.itemClickListener. The export dialog is used through three calls. showWithUrl(url) opens it, getShareImage() supplies the bitmap for ShareUtils.shareBitmap, and save() runs only when onPermissionResult gets state 1. Other screens reach the same kinds of objects under yet other names. The shared helpers are being moved to one vocabulary: onItemClickListener for clicks, getBitmap() and saveImage() for the image, and show(url) to open. Every caller has to follow, this file included.

Here I only rename the call sites. The logic stays the same. Position 2 still triggers requestSavePermission, other positions still share, and the ObjectCallback body is untouched. I rename rather than keep aliases, so the old names do not stay around. The project still needs a look for any remaining users of showWithUrl, getShareImage, save() or itemClickListener on these types. A compile is the main check. A quick manual pass should confirm that share, save after permission, and hot-word taps still behave as before.